The Rx pipelines here call RxJava through single-letter names such as `CompletableEmpty.a` and `.y(...)`. Readers cannot tell which operator is used, and the code does not line up with the public RxJava API. It should use RxJava's public, readable names, and behaviour must not change.

In `ZendeRaStep`, indices 0 and 1 return `CompletableEmpty.a` when the incoming list is empty. That skips `updateFlexibleOptions` or `updateDuration`, so an empty selection never overwrites the stored options. Index 5 saves filters through `repository.saveFilters(0, filters, filterCodes)` and then calls `.y(kotlin.Pair(zendeRaEntity, request))` to turn the Completable into a Single of the entity and request pair. These names are unclear, but in context they mean the empty completable singleton and `toSingleDefault`. I'm switching to `CompletableEmpty.INSTANCE` and `.toSingleDefault(...)`. That keeps the same objects and semantics, and it avoids rewriting to `Completable.complete()`, which would be a separate change.

The same renaming has to happen wherever these names are used, probably in `ZendeRaResultsStep`, `ZendeRaFormManager`, the booking and notification classes, and any others that still need a look, so that the project compiles consistently. A test should pin down two things. An empty list completes without touching the data source, and step 5 emits the pair only after the filters are saved.